The constructor of VerifyDeveloperDeviceUseCase guards its arguments through u4.j_2.e, a helper whose name is unclear and hides what it does. The null checks should call the standard Kotlin parameter check, the way the rest of the workflow code is being brought over, so the intent reads plainly.

Right now the constructor takes a GetOrCreateInstallationIdUseCase and a GlobalSettingsReader. Before storing them it calls u4.j_2.e on each one with its parameter name. From the call shape this is probably a null guard, but the name gives no hint of that. The same guard is being switched to Intrinsics.checkNotNullParameter in LoginFlow, VerifyAutomaticTimeEnabledUseCase, AuthGateway and other classes. I want this class to match so the package is consistent and the j_2 reference can eventually go away.

The change only touches the two guard calls plus one import of kotlin.jvm.internal.Intrinsics. The argument order and the name strings stay the same, so a null argument should still be reported under the same parameter name. I still need to confirm that j_2.e has exactly the same semantics. A test should build the use case with each argument null in turn and check that the exception names "getOrCreateInstallationIdUseCase" or "systemSettingsUtils".